In the service project settings screen, the selected-count label and the "select all" icon do not match the list that the server returns. Items that are already selected do not show in the count, and the all-select state can be out of step. Both should reflect the loaded data as soon as it arrives.

When the project list loads, the callback only toggles the no-data view and hands the list to mAdapter.setData. The counters selectCount and isAllSelect keep whatever values they had, so items arriving with isSelect true are not counted. vAllSelect and tvSelectCount stay at their old display. The per-item click handler then increments or decrements from a wrong base. That handler also checks selectCount against mAdapter.getmData().size() to set the icon, but it never stores the result in isAllSelect. Any later all-select toggle that reads isAllSelect probably acts on a stale value.

After setData I'll count the selected items by streaming over MasseurProjectListRes::isSelect, then update the label text and the icon. I guard against a null list, and I treat an empty list as not all-selected so the icon doesn't tick with zero items. In the click handler I assign isAllSelect before picking the icon. A test should load a list that is partly preselected, then one that is fully preselected, then an empty one, and check the count text and the icon for each.